The packet handler borrows its chat helpers from classes that have nothing to do with them. The ignore-list check and the local player both live on `Constants`. Chat text passes through something called a "filter" that does not filter anything. Channel names are decoded by a generic-sounding codec. Anyone following incoming chat has to guess where each step lives and what it does. I want each of these in the place and under the name that says what it is, so that incoming chat behaves exactly as it does now.

Many incoming chat and clan opcodes in `PacketHandler` repeat the same few steps. Each asks `Constants.isIgnored(name, …)` whether to drop the message. Each runs the Huffman-decoded text through `TextFilter.filter`. Each turns the channel long into a string with `NameCodec.decode(channel)`. Some also reach `Constants.localPlayer`, either to pick the speaking player when the index equals `Client2.localPlayerIndex` or to compare a clan member's display name for `Game.localClanRank`. None of these belong on a class called `Constants`. The ignore list is game state held in `Client2.ignoreNames` and `Client2.ignoreDisplayNames`, and the local player is client state.

The ignore check gets a class of its own, `IgnoreList`. Its `isIgnored` returns false for a null name or a name that `MapObjectDef.formatText` cannot format. Otherwise it walks the first `Client2.ignoreCount` entries, skips null slots, and matches the formatted name against both the account name and the display name. I still need to compare this against the current `Constants.isIgnored`, so that no caller silently changes which senders get dropped. The key points are matching on either name and formatting both sides.

The local player moves to `Client.localPlayer`. I have to update every reader and writer in the project, not only the ones here. The three clan-rank comparisons and the two player-index lookups in this file should read the same object as before.

The text step becomes `EventPump.escapeTags`. That name suggests the routine escapes markup in user text rather than censoring it, which "filter" wrongly implied. Channel decoding becomes `PingService.decodeBase37Name`, which says plainly that the long is a base-37 packed name. I am considering a plain rename inside the existing classes instead of moving things. The existing classes are named after unrelated concerns, though, so moving the ignore check and the local player gives a clearer home than renaming in place. The dummy integer arguments pass through unchanged so signatures stay uniform.

Every call site in this file must switch over consistently. That covers:
- the branch for message types other than 98
- the friend, clan, public and private chat paths
- the quick-chat paths
- the private-message echo
- the clan member list updates

The surrounding logic stays as it is. The `recentMessageIds` ring of 100, the `rank != 2` exemptions, and the `filterEnabled`/`filterExempt`/`filterForced` gating are untouched; only the helper each branch calls changes. Other files still calling the old names need updating too.

A test should pin down that `isIgnored` is true when the sender matches either an ignored account name or display name after formatting. It should be false for null input and for null ignore slots, and entries at or beyond `ignoreCount` must not be consulted. Beyond that, a chat message from an ignored sender must still be dropped. Markup in incoming text must come out escaped exactly as before. A quick-chat or clan message must carry the same decoded channel name it did previously.